When the display.io placement lookup fails, or after `destroy()`, the display.io native interstitial's `loadAd()` does nothing and never calls the listener. The same holds for the plain interstitial. Anything that waits for a load result, such as trying a placement's unit ids in order until one fills, stalls on a display.io unit that can never load. A failed or destroyed controller should report `onAdFailed` when asked to load. Separately, these wrappers should call the SDK through its descriptive class and method names rather than the current short, unclear ones, so the code can be read and tested.

Today the constructor of `DioNativeInterstitialAd` looks up its client from the unit id and, if that throws `DioSdkException`, only prints the stack trace and leaves `client` null. `destroy()` also nulls `client` after removing its ad units. `loadAd()` only acts when `client` is non-null, so in both cases a load request is silently dropped and the listener hears nothing. `isLoaded()` needs a stored ad whose own check passes. `show()` additionally needs the ad's interstitial check. The SDK types and calls here (`q`, `i_2.n().b(...)`, `client.b()`, `request.a(...)`, `ad.v()`, `ad.u()`) have unclear names, which makes the flow hard to follow.

The missing callback matters once something drives several controllers in sequence and moves on only when one fails. The fix I want is small: when `client` is null and a listener is set, `loadAd()` calls `listener.onAdFailed()`. I could instead retry the placement lookup inside `loadAd()`. That would change behaviour after `destroy()`, which should stay final, and it would hide a real SDK setup problem. Reporting the failure keeps `destroy()` meaningful and gives the caller a clear signal. I keep the load log and analytics event only on the path that actually sends a request.

Edge cases need care. The listener may be null, so I guard it. The failure fires synchronously inside `loadAd()`. A caller that promises never to fail during its own load call probably has to defer its reaction, and that still needs a look. `isLoaded()` and `show()` keep their current conditions, just with readable names.

The same change belongs in `DioInterstitialAd`: readable types, an `else` branch that reports failure, and updated doc comments. The comments on the class and `destroy()` currently say loads are skipped, so they must say the failure is reported. Everything else that uses the old SDK names has to move to the new ones. A test should clear the SDK instance so the lookup throws, call `loadAd()`, and check that exactly one "failed" event is recorded. It should also check that after `destroy()` a load still reports failure, `isLoaded()` is false, and `show()` makes no listener call.